The bucket summary screen can put a customer's counts under the wrong column. Each row's cells and the two column totals follow whatever order the row's map happens to iterate in, not which bucket each count belongs to. So bucket_zero and bucket_one can swap, and a row missing one bucket shifts the other over. When the server cannot be reached, the screen stays silently empty. Leaving the screen while the summary is loading leaves the loading task and its dialog behind. Each count should sit under its own bucket, missing ones should show 0, and a failed fetch should be reported.

Today displayBucket takes each row's inner map, walks its keySet, and sends the first value it meets to t1 and every later one to t2. That order is HashMap order, and the existing comment already admits HashMap does not guarantee it. Which bucket lands in which column is therefore an accident of hashing. A row holding only one bucket puts its value into t1 whichever bucket it is. A row holding more than two entries adds extra cells past the headers, and all of them count towards t2.

I will stop iterating the map. Instead I will iterate a fixed sequence, "bucket_zero" then "bucket_one", and look each key up. If the row lacks a key, the count is "0". The existing first/else branch then routes bucket_zero to t1 and bucket_one to t2. Each row gets exactly one cell per header, and the cell text and the sum use the same count string. I considered sorting the keys or switching the parsed summary to a LinkedHashMap. Either would only make the order stable, not correct, and neither handles a missing bucket. Naming the keys states the meaning directly. Any extra keys a row carries are no longer displayed. That is intended, since there are only two columns. A value that is present but not an integer string still makes Integer.parseInt throw, as before. BucketActivity and CollectionFragment build the same table the same way and get the same treatment.

The fetch has a second problem. doInBackground catches IOException and still returns "true", so onPostExecute cannot tell a failure from an empty summary. On a first run, SummaryMp is left null and nothing is shown. I will return null from the catch block. onPostExecute will then show a "Could not reach the server" toast when result is null, and display only when SummaryMp is non-null and non-empty. On a later run that fails, SummaryMp may still hold an older value. The toast branch comes first, so stale data is not redrawn.

onCreateView starts a new CustomerSummaryTask every time, so a view that is destroyed mid-load leaves its task running. Its onPostExecute would later build rows for a view that no longer exists, and its dialog could linger. I will keep the task in a field and cancel it in onDestroyView, dismissing its dialog as well. A cancelled AsyncTask skips onPostExecute. I still need to check that dialog is always created before onDestroyView can run, otherwise dismiss would hit null. Dismissing an already dismissed dialog is harmless. The next view starts its own task, which matches the existing comment about reloading from the back stack.

A test should feed a row whose map yields bucket_one before bucket_zero and check that each value sits under its own header and in the right total. It should also check that a row with only bucket_one shows 0 in the first column, and that a row with three keys produces two cells. Making the summary fetch throw IOException should produce the toast and no table. Destroying the view during loading should dismiss the dialog and never call displayBucket.